The health news list subscriber still calls the activity's old list-display method and page-counter field. The activity is being reworked so the paged health list feeds its recommendation section, with the counter renamed. The subscriber has to follow, so pages keep loading and failed requests still retry.

Right now HealthMainListSubscriber's onNext prepares the items through HealthNewsAdapter.prepareItems and hands them to activity.showRelatedList. Its onError rolls activity.pageIndex back by one when it is above 1, so the same page is requested again and the index never drops below 1. The activity side is being reshaped: the paged list now populates the recommendation data, and the page counter is called pageNo. The subscriber has to point at setRecommendData and pageNo or it will no longer compile against the activity.

I keep the behaviour exactly as it is. Preparation still happens before delivery, and the rollback keeps the same strict greater-than-1 guard, so the floor is unchanged. I still need to check that setRecommendData handles both appending later pages and replacing on page 1, since it probably does what showRelatedList did. Any other reference to pageIndex or showRelatedList needs to move too. A test should pin down two things. A failure on page 2 must bring pageNo back to 1. A failure on page 1 must leave pageNo at 1.